When a user who is already signed in opens the app through its onboarding entry screen, they are sent through the onboarding flow again. A signed-in account should skip onboarding and land straight on the home screen, so returning users aren't asked to set up again.

ObEntryActivity's onCreate sets the window fullscreen, calls super.onCreate, then inflates layout_onboardingentry, sets the toolbar and proceeds into the welcome fragment flow. Nothing in it checks whether an account is already signed in, so every launch through it shows onboarding. AccountManager.getInstance().isLoggedIn() answers that question. I check it right after super.onCreate and before setContentView. When it returns true I start AccountEntryActivity, finish this activity and return at once, so no layout is inflated and no fragment is added.

The return matters because the code below would otherwise still build the onboarding UI on a finishing activity. I put the check after super.onCreate because finishing before that call would probably upset BaseActivity. The fullscreen flags are set anyway, which does no harm. A test should cover two cases. With a signed-in account, the activity starts AccountEntryActivity and finishes without showing the welcome fragment. With no account, onboarding appears as it does today.